The two list fields on GooglePlayBillingProductDetails are called productList and purchaseList. They actually hold the product's one-time purchase offers and its subscription offers. The names mislead anyone reading the struct or the wire writer, and they do not match how Play Billing describes product details. Rename them so each field says what it carries. The values, the order and the serialized layout should not change.

The product details record keeps two raw ArrayList fields, productList and purchaseList. They are assigned in constructor order and returned from fieldValues in that same order, and that array drives both equals and hashCode. The converter in GMGooglePlayBillingKotlin fills the first with one-time offers and the second with subscription offers. ProductWriters writes them last, after the productType int. The names are the only thing wrong here; they come from a vaguer scheme. Sibling structs have the same problem, for example rental details using productId and renewalDetails, and I am fixing those alongside.

I'm renaming these two to oneTimePurchaseOfferDetails and subscriptionOfferDetails, not adding new fields or wrapper types. That keeps the position and type of each field, so the wire layout, equality and hashing behave exactly as before. Every reader has to follow the rename: the constructor parameters, fieldValues, ProductWriters, and the converter's doc comment. toString probably has its own name table that needs a look. A test should build a record with distinct lists in each slot and check that the write order and equals are unchanged.